WebViewActivity no longer matches its MvvmActivity base class. It overrides the view model through a getViewModel() function, but the base now exposes the view model as a viewModel property. The screen should compile against the current base again, with the layout still bound to the same view model instance.

Today WebViewActivity overrides getViewModel() and returns viewModelLazy.value. Its getBindingConfig() passes getViewModel() to BindingConfig with variable id 6. The base class probably declares viewModel as an abstract property now, since sibling activities like WithdrawActivity, UserVipActivity and MainActivity already override it as a property. So the function override here no longer lines up. I'll replace it with a viewModel property whose getter returns viewModelLazy.value, which keeps the same lazily created instance. I'll also have getBindingConfig() read viewModel instead of calling the old function.

I'm keeping getBindingConfig() as a function. The sibling activities are moving from a bindingConfig property back to that function form, which suggests the base still expects a function there. The same property switch is needed in AboutUsActivity and WelfareWithdrawActivity, including every getViewModel() call site. A test should check that the activity builds and that the binding's view model is the same object the activity uses.